In the comment list, the link on the owner's user name can land in the wrong place or fail. The code looks for the name only from index 6 onward, so an earlier occurrence is missed. The whole name should be linked at its first occurrence in the text.

Right now CommentListObserver finds the owner's name in spannableStringBuilderAppend4 by calling StringSearch.indexOf(..., userName, 6) twice. It uses one result as the span start and the other to compute the end, userName.length() plus that index. Because the search starts at 6, a name that begins earlier is skipped. The span then lands on a later repeat of the name, or the search returns -1 and setSpan is probably rejected. I'll switch both calls to the standard Kotlin StringsKt.indexOf(CharSequence, String, 0, false), which searches from the start, case-sensitively. That also drops the dependency on the text.StringSearch helper, so its import goes. Simply lowering the start index inside that helper would keep a project-specific search routine for something the standard library already does.

The comment above the calls still says "from index 6 onward", so it needs rewording. A name that is not found still gives -1, the same as before, so that case is unchanged. I need to check whether other callers of StringSearch remain. A test should cover three cases: the name at position 0, the name appearing twice (the first one gets linked), and the span covering exactly userName.length() characters.